The episode screens call the shared theme, time-formatting, cache and app helpers under names that differ from screen to screen, and this episode screen's names do not agree with the ones the other screens are being moved to. Each generated episode activity should use one common set of helper names, so the screens build against the same shared utilities and behave the same way. The seek bar, time labels, saved resume position, download status text and toolbar tint should all work exactly as they do now. The goal is consistency with no visible change.

This activity does its work through four helper classes. ThemeUtils resolves the toolbar theme and picks a contrast colour for text and icons. TimeFormatter turns positions and durations into labels and byte counts into progress values. The audio cache service stores and reads the resume position per URI. AppUtils finds the podcast id when it comes in as -1. Each call uses its own name, such as resolveThemeAttribute, getContrastColor, setProgress2, formatTime, formatDownloadProgress, toProgressValue and getActivityId. The other episode activities that change along with this one use different names for the same operations, for example formatMillis, scaleBytes, lookupPodcastId and getThemeResourceId.

The problem is that these names have drifted between screens. The sibling activities are moving to one vocabulary: resolveAttribute, getThemedContext and getTextColor for theming; format, formatSeconds, formatProgress and toProgressUnits for formatting; setProgress for the cache; getActivityIndex for the id lookup. If this screen keeps its old names, it probably stops building against the shared helpers, and its behaviour can drift away from the other screens.

I am renaming call sites only and leaving the logic alone. I could add aliases in the helpers so both name sets work, but that would keep the duplication the others are removing. The surrounding behaviour stays as it is. A theme id of 0 still falls back to the stored accentColor. Positions of 0 or less still show "0:00". The download bar still hides once progress equals total. podcastId is still looked up only when it equals -1.

Units matter in the formatting renames. item.duration is in seconds, since the seek bar max is item.duration times 1000, so that label goes through formatSeconds. The service and cache positions are in milliseconds, so they go through format. The two download-status calls both become formatProgress. One takes a total byte count and the x_of_y string, and the other takes only the downloaded count and the x_bytesize string, so I am relying on overloads and need to check that both signatures exist. Both byte counts for the bar still go through one conversion, toProgressUnits, so max and progress stay on the same scale.

The toolbar colour needs care. In this file the colour is built in two steps through an int local: getThemedContext's result is stored in color, and then getTextColor is applied to it. The siblings pass getThemedContext's result straight into getTextColor. Before I rely on the two-step form, I need to confirm that getThemedContext's return type really fits that int local.

Everything else I change is the same rename at every place it occurs. setProgress2 appears in the play, stream, download, seek-change, seek-broadcast and playlist-reset paths. The other Podcast*_Episode activities need the same treatment. A test should first check that the activity compiles against the shared helpers. It should then check that a 1800-second item shows the right total label and gives a seek bar max of 1,800,000. It should also check that a saved cache position comes back as both the seek progress and the current-time label. Finally, it should check the status text with a known total and with a total of 0, and confirm that the toolbar tint still falls back to accentColor when the theme does not resolve.